The voice-chat order list adapter still looks up its layout, views, placeholder image and time label through hard-coded integer resource IDs. These numbers are assigned at build time and change whenever resources are added or removed, so the adapter can silently inflate the wrong layout, find no views, or show the wrong string or image. The adapter should refer to its resources by name, as its two count and time fields already do, so rows keep binding correctly across resource changes. Other adapters in the app need the same cleanup.

Today VoiceChatOrderAdapter mixes two styles. The Holder finds text_time and text_count through R.id, but it finds the icon and the name through bare integers. doCreateViewHolder inflates its row from a bare layout number. In binding, the time label is built from ResourceUtil.getString with a literal ID followed by the formatted creation time, and the Glide placeholder is a literal drawable ID. Those numbers only hold for one particular build of the resource table. Once resources shift, findViewById can return null and the later setText or Glide call fails. Worse, the number can hit a different resource of the right type and show wrong content with no error.

The fix is to put the matching R constants in place of each literal: R.layout.item_voice_chat_order_adapter for the row, R.id.iconView and R.id.tv_name for the views, R.string.order_time_prefix for the label, and R.drawable.placeholder_new_comment_item_view_avatar_iv for the placeholder. I considered keeping the numbers and adding a check at startup, but that only catches the problem after it happens, while named references are checked when the code compiles. Since the file already uses R.id for two views, the R import is probably present, but that still needs a look. The sibling adapters, RoomChatAdapter, BoxGiftAdapter and ManagerSkillAdapter, get the same treatment and need the R import added. Each name has to exist in the resources and match what the old number pointed to, above all the shared placeholder drawable.

Behaviour should stay the same. The count still reads " x " plus the service number text. Glide errors are still swallowed. A test should inflate a Holder and check that all four views are non-null. It should also bind an item and check that the time text starts with the resolved prefix string and that the name and count text come from the item.